The battle screen no longer builds. The battle scene class still uses old names for battle-unit fields, map fields and the neighbour offset tables, and these no longer match the battle unit and tile map classes. Because of this the game cannot start a fight. I want the battle scene to work against the current battle unit and map classes: the hero and enemies are placed correctly, the camera follows the battlefield, movement, attack and magic targeting work, summons find a free tile, and the hero's stats reset properly after battle.

The battle scene sets up and drives every fight. It creates the hero unit and gives it a position, facing, sprites and timing values. It spawns enemies in formations relative to the hero. It moves a grid cursor by shifting unit coordinates right by 5, and it centres the map under the battlefield. Throughout, it reads and writes unit fields such as worldX/worldY, currentDirection, spriteAnimation, attackAnimation, cooldownTime and originX/originY. It also reads map.width/height and map.cameraX/cameraY. The unit and map classes now use posX/posY, direction, sprite, altSprite and reservedX/reservedY on the unit, and offsetX/offsetY on the map. The unit's own code now reads BattleScene.pixelOffsetX/Y, activeUnit, enemiesLeft and totalUnits, so those names on the scene side already line up.

The root cause is that the two sides have drifted apart. I can't fix this by adding aliases to the unit class. That would leave two fields that fall out of sync, for example a position written through one name and read through the other. So the scene has to follow the unit's names. The unit class itself is also renaming defense to attackValue and baseCooldown to cooldownMax, and the scene already assigns those two names, so they resolve once both sides agree.

A few of the renames are about meaning, not just spelling. The map offset uses map.pixelWidth and pixelHeight minus 352 and 416, halved. Centring only makes sense in pixels, so the pixel dimensions are the right fields. The scene used to set cooldownTime to 3, 4 or 5 on the hero and on summons. In the unit class, cooldownTime is the running countdown that advance() and castMagic reload from cooldownMax. That per-type constant therefore probably belongs in a separate field, chargeTime, on the unit; I should confirm its declaration. resetHeroStats wrote a plain cooldown field. What it actually means to refresh is the maximum, cooldownMax, taken from stats[15]. The search tables used for summons keep their order: adjacent first, then diagonal, two-step, ring and three-step. Only their names change.

Edge cases to watch. The quick sort by posY must keep its descending order so that lower units draw last. Enemies in a column start at the hero's posY and then alternate above and below it. unitAtOrigin compares reservedX against both gridX and gridY. checkOffsets mixes pixel-shifted positions with raw reserved coordinates. Both still need a look, but they are separate from getting the names to agree. The Chinese comments mentioning worldY should name posY so they still describe the code.

Elsewhere, any other code that touched the old unit or map names needs the same treatment. Monster drawing already uses map.offsetX/offsetY. I should search the project for any remaining worldX, cameraX, spriteAnimation or currentDirection uses, and confirm that the offset tables exist under their new names as static int arrays on the unit.

For testing: the project must compile. Starting a fight should put the hero at pixel 16, 208 facing direction 3, with enemies placed relative to it and facing 2. Cursor cancel should return to the active unit's tile. Magic targeting should turn the unit toward the cursor. A summon should appear on the first free tile, searching in the table order above. After resetHeroStats, cooldownMax should equal stats[15] and the hero's chargeTime should be 3.